Paging in the list view misbehaves when the network is slow or flaky. If the user pulls to refresh while an older page is still loading, the late reply can land in the fresh list. A failed request shows the "无法连接网络" toast but leaves the refresh spinner and the loading footer on screen. An empty first page after a refresh can leave the old items visible. A malformed page body is silently ignored. The list should always reflect the latest request and should settle cleanly after errors or at the end.

Right now `Page()` bumps `page`, sets `lock` and `foot_show`, then starts a thread. That thread builds the URL from `page` when it runs and writes the body into the shared `response` field. It then posts an empty message 1 or -1, and on 1 `Page2()` reads `response`. Nothing ties a reply to the request that made it. After a `ReLoad`, a slow reply from before can still arrive and get parsed into the new list. Two overlapping workers also race on the same `response` field, and the URL can be built from a `page` value that has already moved on. On -1 the handler only toasts, so the `SwipeRefreshLayout` keeps spinning and the footer stays visible.

I'll keep a counter, `request`, and give each call a fresh id. I'll read the URL and the id into finals on the UI thread before the worker starts. The worker keeps its body in a local and sends it as `msg.obj`, with the id in `arg1`. The handler drops any message whose `arg1` is not the latest id, and sets `response` from the message only when it accepts it. I could have guarded with `lock` or cancelled the thread, but `lock` is only a flag and plain threads can't be cancelled cleanly. Tagging replies is simpler. I still need to check that `ReLoad` goes through `Page()`, so the id bump covers it.

In the error branch I'll stop the refresh indicator if `refresh` is set, then hide the footer and notify. When the body is shorter than 10 characters, `Page2` should still call `setArray(array)`, so an emptied list after a reload actually reaches the adapter. A `JSONException` should be logged and end paging with `last` and a notify, not fail silently. Tests should cover four things: a stale reply after reload is ignored, an error clears the spinner and footer, an empty first page shows no leftover rows, and a bad body marks the end.